In the premium screen, each of the three purchase tiles (weekly, monthly, lifetime) keeps its loading dialog in a local variable named just `a`. The name says nothing, and the weekly tile's comment has to explain it ("held in a"). That makes the purchase flow harder to read and to review. The variable should have a descriptive name in all three tile handlers, and the comment should stay accurate. Behaviour must not change: each tile still shows a non-cancelable loading dialog that the purchase callbacks dismiss.

Each of the three click listeners, on perWeekLinearLayout, perMonthLinearLayout and lifetimeRemoveLinearLayout, declares a nullable AlertDialog named `a`. Local functions in the same handler use it. showLoadingDialog stores the freshly created dialog in it with `also`, and dismissLoadingDialog calls dismiss on it through a safe call. The purchase callbacks later reach the dialog only through dismissLoadingDialog. The name `a` is the whole problem. A reader has to trace the local functions to learn what it holds, and the weekly handler's comment has to spell it out.

I'll rename it to loadingDialog in all three handlers, since that matches the helper names around it. I'll also reword the weekly comment so it names the variable. I'm not folding the three copies into a shared helper or a class-level field, even though the repetition invites it. A shared field would mean one tile's dialog could be overwritten or dismissed by another tile's callback. The current per-handler closure keeps each dialog tied to its own click. This task is about readability only, so the structure stays as it is.

The edge cases are about scope. Each variable is declared inside its own lambda, so renaming it in one handler does not affect the others. I have to update every reference inside each handler, the assignment in showLoadingDialog and the dismiss in dismissLoadingDialog, or the code won't compile. A leftover `a` in one tile would fail to build rather than misbehave quietly. I should check that nothing else in those lambdas already uses the name loadingDialog, since that would cause a clash or shadowing.

Nothing outside these handlers should need to change, because the variable never leaves the lambda. A test can't see a local name. What's worth pinning down is that the behaviour holds: tapping a tile shows a non-cancelable loading dialog, and it goes away when the purchase succeeds, fails or is cancelled, for each of the three tiles. A UI test with a faked purchase callback covering all three tiles would guard the rename well enough.